In the resource-fetch path that requests tile resources by version together with the device configuration, the local variables are named after the calls that produced them, such as `newBuilder` and `build`. This makes it harder to follow which object is the request builder and which is the finished request sent over binder. The names should say what each value is. Behaviour and the bytes sent must not change.

Right now this branch gets a `MessageBuilder` from `TileRequest.DEFAULT_INSTANCE.newBuilder()` and stores it in a local called `newBuilder`. It calls `ensureMutable()` and sets `version_` on the `TileRequest`. After that it calls `ensureMutable()` again, sets `deviceConfiguration_`, and ORs bit 1 into `bitField0_`. The built message goes into a local called `build`, whose `toByteArray()` feeds the `RequestParcel` with the second argument 1. Naming values after the calls that made them means the reader has to trace the code to know what they hold. The same cleanup is going on in other places at the same time, for example `build` becoming `configUri` and `parse` becoming `uri`.

I am keeping this to renames only: `newBuilder` becomes `requestBuilder` and `build` becomes `builtRequest`. I will not merge the two `ensureMutable()`/cast sequences or move the field writes into helper methods. Those would be structural edits that deserve their own review, and the double access to `message` may matter for how the builder copies its state. Every use of each name has to be updated, including both casts of `message`, the `build()` call, and the `toByteArray()` argument. Both locals are scoped to this branch, so nothing outside the method is affected. A test should check that the serialized request stays byte-identical for a given version and device configuration. It should also cover the case where the state has no device configuration and `DeviceConfiguration.DEFAULT_INSTANCE` is substituted.